The stake card binding no longer builds. It still points at the old theme package and colour getters, at field names the floating action button layout binding no longer exposes, and at text-colour and tint helpers that have moved. So the stake card, the button's text and icon, the mega bet card and its subtitle cannot pick up the sport theme colours. The binding should build again against the current theme and layout binding and colour these views from the sport colours, as the other bindings already do. This keeps the floating bet button consistent with the rest of the themed UI.

Today `BetStakeCardBinding` extends `CustomFabBinding`. It clears the binding tags on `cardRoot`, `iconPrimary`, `textPrimary`, `cardSecondary`, `textSecondary` and the locally cast `iconView4`, then calls `invalidateAll` so the first `executeBindings` applies the colours. On the 0x1 dirty bit it reads `ThemeManager.getSportTypeTvColors()` into a `ThemeColors` and pulls four ints from it: tertiary text, on-primary, tournament-selected background and check-box text. If the theme is null, all four stay 0, which is fully transparent. It then sets the two card backgrounds and the two text colours through `adapters.TextViewBindings.setTextColor`. Under an API 21 guard it tints the two icons through `colors.ColorStateLists.fromColor`.

Every one of those outside names is out of date. The theme now lives in `app.theme`, with `ColorTheme` returned by `ThemeWrapper.getSportColors()`. The floating button view already uses `binding.fabImage`, `binding.fabText` and `binding.megaBetCard` on `CustomFabBinding`, so the inherited fields go by the new names. The sibling match-details binding now sets text colours through `ViewBindings.setTextColorRes`. So the work is to rename things: point the same logic at the names that exist now and leave its shape alone.

The field mapping follows roles. The root card becomes `rootCard`, the primary icon and text become `fabImage` and `fabText`, the secondary card becomes `megaBetCard`, and the secondary text becomes `subtitleView`. For colours I map tournament-selected background to `getAccentColor`, on-primary to `getTextOnAccent`, tertiary text to `getTextShade`, and check-box text to `getMainTone10`. The shading of the mega bet card is the mapping I trust least, and I want to check it on a device. I keep the old local variable names. That keeps the change small, and the comment about which views share a colour stays true.

For text colour I call `ViewBindings.setTextColorRes` from Java. That only resolves if the Kotlin file in `app.binding.views` carries `@file:JvmName("ViewBindings")`, so that annotation has to go in alongside this. The match-details binding already passes colour ints to `setTextColorRes`, as I will. Despite the "Res" in the name, I still need to look at how it reads its argument and what the trailing `false` means, so I know it treats these values as colours and not resource ids. For the icon tints I don't need a project helper. `android.content.res.ColorStateList.valueOf` does the job and removes the dependency on the old `colors` package. I keep the `getBuildSdkInt() >= 21` guard, because `setImageTintList` needs it.

Some things stay as they are: clearing the tags before `setRootTag`, casting `bindings[2]` to `AppCompatImageView` for `iconView4`, the single 0x1 dirty bit, and the null-theme fallback to transparent. `fabImage` ends up tinted both here and in `JalveDorFloatingActionButton.setImage`. The view's later `executePendingBindings` calls only re-run bindings whose dirty bits are set, so they do not re-apply this tint once the 0x1 bit has been handled. Other bindings that still use the old theme or adapter names probably need the same treatment, so I'll search the project for `ThemeManager` and `adapters.TextViewBindings`.

A test should create the binding with a known `ColorTheme` and run pending bindings. It should then check that `rootCard` has the accent background, `fabText` and the `fabImage` tint use text-on-accent, `megaBetCard` uses main tone 10, and `subtitleView` and the `iconView4` tint use the text shade. A second case with a null theme should confirm everything resolves to 0 and nothing throws. It is also worth checking that the view tags are null after construction.